Test code that reads from or writes to the test server's database can only pass plain SQL text, so tests paste values such as file URIs and record ids into the statement with hand-added quotes. A path or name containing an apostrophe breaks the statement. Tests should be able to pass values separately.

Today `query` in StrutsRunner takes one SQL string, runs it through `createStatement().executeQuery`, and returns the first column of the first row as text. Callers splice values in by hand. The update-site setups quote `site.toURI()` into an INSERT through `struts.sql`, and the metadata and config-group helpers wrap ids in `'...'`. A temp directory path with a quote in it, or an odd instance name, produces broken SQL. The root cause is that the helper has no way to take parameters.

I'll have `query` accept `Object... args` and run a PreparedStatement. I'll add a matching `update` that calls `executeUpdate`. A shared `prepare` helper binds each arg with `setObject(i + 1, ...)`. That is simpler than escaping quotes in every caller. Calls with no args still work, so the existing queries keep running. A table name can't be bound as a parameter, so ConfigGroupActionTest still concatenates `table`. `siteId` comes back as a String and is bound against a numeric column; I expect the driver to convert it, and the re-run update-site tests will show whether it does. I'll convert the callers, then check whether `sql` still has other users before deciding its fate.